LiveListFragment passes bare integers to emptyLayout.setErrorType: 5 when a load returns nothing and 1 when loading fails. A reader can't tell which empty-layout state each number means without looking it up. Please make these calls self-describing while keeping the shown states exactly the same.

Right now, when a load comes back with no items and mAdapter.getItemCount() is 0, the fragment calls setErrorType(5). When showMessage runs with an empty adapter, it calls setErrorType(1) and then sets the message if it isn't empty. Nothing in the fragment says which state each number stands for, and a mistyped number would quietly show the wrong layout. I'm already replacing layout-param literals and the 30dp title margin in CommonTitleBar with named values, so this fragment belongs in the same pass.

I'll switch to EmptyLayout's named states, NODATA_ENABLE_CLICK and NETWORK_ERROR. First I need to confirm their values are exactly 5 and 1. A different value would change what users see, and this is meant to be a pure readability change. I won't define local constants in the fragment, because that would create a second copy that could drift from EmptyLayout. The paths that toast noah_live_no_more_data and set the error message stay as they are. A test should check two things: an empty first load shows the clickable no-data state, and a failure with an empty list shows the network-error state with a non-empty message applied.